Several names in the game screen and board code describe the wrong thing, which makes the online start-up path and the board's random numbers hard to follow. The flag passed into online preparation is called "friendly" though the caller means "this side hosts". The flag for starting an online game is described as an "automatic start" though it means "this side begins". The board's seeded generator is named as if it hashed something. Board init and leaderboard-entry parameters carry unclear names too. The names and comments should say what the values mean, with no change to behaviour.

Today `PrepareOnlineGame(boolean bFriendly)` takes a flag whose name suggests a friendly match, although `GameBoard` already has a separate `bFriendlyMatch` field. Its callers use it to say whether this device is the host, so I rename it `bHost`. `startOnlineGame(boolean bAutoOnline)` sets `g_iStartOnlineSignal` to 1 or 2, and its comment calls that "automatic start" against "otherwise". Really the 1 branch means this side begins, so I rename the flag `bFirst` and reword the comment to say the host takes 1. Both methods keep their logic; only the parameter names and the comment change. I still need to check every use of these parameters in the method bodies, since a rename must reach each reference.

The board's `Random hashrng` is seeded in `init` from `iGameSeed`, with a fresh seed drawn only offline. It drives `createBlock`'s tile positions and the 2-or-4 choice, and the screen's AI step (the `iAdder` doublings and `g_fAiRTime`) draws from it too. Nothing about it is a hash, so I rename it `rng` in the field, the constructor, `init`, `createBlock` and the AI block. Because it is package-private, I still need to search the package for any other reader. Renaming it keeps the same single object and the same order of draws, so seeded sequences stay identical. Splitting it into two generators would change what a given seed produces, and that is not the goal here. While in `init`, I rename its `Online_Self_Other` parameter to `bOnline`, since it is just the online flag. `LeaderboardEntry.setData` takes `id` but stores it as the display name, so I rename that parameter `displayName`.

This is a pure rename, so tests should pin down that behaviour is unchanged. With a fixed `iGameSeed` in online mode, `init` followed by `createBlock` should place the same tiles as before. The AI adder should stay between 4 and 128 and be capped at `oppBigNum`. `startOnlineGame(true)` should still yield signal 1, and `startOnlineGame(false)` signal 2.